The GUI tests can drive XTM because its session answers the message dialogs the tool shows. That answering logic lives inside the XTM test session, though, so tests for the other tool, XTT, cannot reuse it. XTT's file jobs (Save as, Open, Close, recent files) also open file choosers, and nothing answers those, so the tests would block. We want one shared way for any tool's tests to answer message dialogs, record their text, and hand a chosen file to a file chooser or cancel it. The XTM tests should keep working exactly as before.

Today XtmSession starts its own daemon thread after invoking xtm's main. Every 100 ms it scans Window.getWindows() for showing Dialogs whose class name starts with "com.dravaza.ut.Show" or ends with "AboutBox". For each match it walks the component tree to gather the text of labels and text components into the public messages list, and it looks for a button whose text equals the static answer field. It then clicks that button on the EDT, or hides the dialog if none matches, and sleeps 300 ms. All of this is private to the XTM session class, so an XTT session has nothing to call.

I am moving the watcher into a shared Dialogs class in com.dravaza.ut, alongside the Show dialogs it answers. It holds messages, answer, and a new volatile file field. XtmSession keeps its public messages name as an alias for Dialogs.messages, so existing XTM tests that read XtmSession.messages keep working. Anything that sets XtmSession.answer has to switch to Dialogs.answer, and I still need to check every use of it. The session's start method calls Dialogs.watch() instead of building the thread. I make watch synchronized and have it start the thread only once. Both sessions call it, possibly on every restart, and two watchers would answer the same dialog twice. Copying the loop into XttSession would be quicker, but that would mean two threads racing over one window list whenever both tools run in a single JVM.

The new case is file choosers. Before checking the class name, the watcher searches the dialog's tree for a JFileChooser. If it finds one, it takes the pending file and clears it at once, so the value applies to exactly one chooser. On the EDT it either sets that file as the selection and approves it, or cancels the chooser. Dialogs that are neither choosers nor message dialogs are skipped without the 300 ms pause, as before. The pause still follows each answered dialog so the window has time to close before the next scan.

Tests should pin down several things. Setting Dialogs.file before Save as writes the file; the saved name gains the .xtt extension. Open with Dialogs.file set restores the same template. Closing with answer "No" discards changes. The XTM tests must still pass unchanged through the alias.